In the wrong-question collection screen, the two methods that fetch the unmastered and mastered lists are called initLinser and initLinser1. Those names are misspelled and say nothing about what each one loads, so it is easy to call the wrong one when changing tabs or paging. I want each fetch method named for the list it loads. The review screens, which use the same naming, should get the same treatment. Behaviour must not change.

At the moment ErrorCollectActivity has initLinser, which calls WrongNoteStudentApi with status 1 and nopage, and initLinser1, which calls it with status 0 and page. Only the Chinese comments above them say that one fetches unmastered items and the other mastered ones. The same pair of names is called from onCreate after initData, from the load-more callback (status 1 moves nopage forward, status 0 moves page forward), and from the two tab-click cases, each of which resets its counter and clears wrongBeans1 or wrongBeans2 first. The cost is readability: nothing in the names ties them to their status or counter.

I'm going with a plain rename to loadUnmastered and loadMastered. The code might suggest merging them into one method that takes the status, but the two bodies work on different page counters and lists. Merging would change logic in a change meant only to clarify, so I'm keeping both methods and their bodies as they are. Every call site has to switch: onCreate, both branches of the load-more listener, and both tab cases. The call order in onCreate, initData before the first fetch, stays as it is.

The two review activities reuse initLinser and initLinser1 for fetching one question by wrong_id versus by page number. I'm renaming those to loadQuestionById and loadQuestionPage, including the Javadoc reference in ErrorReviewActivity. These are private methods, so nothing outside should break, though a quick search for stray references is still worth doing. No new test is needed. A check that the tab switches and load-more still fetch the right status with the right page is enough.